FloatList is defined separately in many packages (collections, numericcollections, data, and several shaded or vendored lists packages), and files pick up whichever copy is nearest. We want every user to share one canonical FloatList under the imaging internal lists package. That removes the duplication and avoids mismatched types when lists cross module boundaries.

This file currently imports FloatList from the imaging internal collections package. Other files import it from numericcollections, data, the cad shared lib, conversion.cad.common, the shaded common engine, the shaded dotnet lib, the vendor drawing package and the shaded imaging api. These are all probably separate classes with the same name. A FloatList built in one module cannot be passed where another module's FloatList is expected, and bug fixes have to be repeated in every copy. I am settling on the one under imaging.internal.lists and pointing every import there. Another option is to keep one of the existing locations, such as collections. That would still leave this file importing IntSet-style neighbours from mixed packages, and lists is a neutral home.

In this file only the import changes. The code should compile unchanged as long as the canonical class offers the same API as the collections copy, and I still need to check that. Sibling imports like IntList and IntSet stay where they are for now. The test is compilation. Beyond that, any round-trip or serialization tests that use float lists should still pass, including checks on capacity growth and element access.